The face library test that takes a camera shot can fail, depending on which tests ran before it, because FileProvider remembers storage roots from earlier tests. Clearing that stale state is copied privately into the photos and sticker tests. This should live in one shared place so every test that goes through FileProvider can use it.

FileProvider holds a static `sCache` map of each authority's roots for the whole process. Robolectric gives every test its own external storage directory, so a later test can get a Uri built from an earlier test's root. MyPhotosTest and StickerTest each have an identical private `forgetFileProviderRoots` that clears that map by reflection before tapping Share. The camera-shot test in FaceLibraryTest probably builds a FileProvider Uri for the photo file, and it has no such reset, so it is exposed to the same stale roots.

Rather than copying the helper a third time, I move it into TestApp as a public static method. TestApp is already the shared test helper. The two existing copies, with their now-unused FileProvider, Field and Map imports, go away, and their call sites call the TestApp version. FaceLibraryTest calls it at the start of `cameraShotBecomesTheCurrentFace`, before the library activity is built. The reflection depends on the private field name `sCache`; if a FileProvider upgrade renames it, `getDeclaredField` throws and the tests fail loudly instead of silently. The test should pin down that the camera shot resolves to a file under the current test's storage whatever order the tests run in.